The exam list screen is hard to maintain and uses the wrong backend calls. It loads its papers through the general paper listing that practice screens also use. Opening an exam that has already started runs a practice-preparation request. The code also talks to the layout, RxJava and display libraries through short, unclear names such as `l`, `z`, `c_2.a`, `.d` and `.Q`. The screen should list exams through the exam-specific listing and check that the user may open the paper before launching it. It should also use the libraries' readable public APIs, so the screen is clear and consistent with the practice and public-course screens.

Today `ExamListFragment2.loadPage` calls `apiService.getExamPapers(0, page, 20)`. That is the same listing the practice list calls with a null filter. When a started paper is tapped, the fragment calls `apiClient.preparePracticePaper` before opening it. So an exam goes through a practice-oriented setup step. Everything is chained through `.d(ResponseTransformers.responseTransformer())` and `.Q(...)`. The header margin is set by casting `headerAdapter.getLayoutHelper()` to `l` and calling `z` with `c_2.a(getActivity(), 8.0F)`. The decoration is attached with `recyclerView.k`. Those names say nothing about intent. `.d` and `.Q` are really compose and subscribe. `l` is the single layout helper, `z` sets the top margin, and `c_2.a` converts dp to px.

I want exams to have their own path. Listing should go through an exam-specific method, still with type 0, the page number and 20 per page. Its results should feed a callback built for this list instead of the shared `ExamListCallback`. Opening a paper should go through an access-validation call, which the practice list will also use in place of `startPractice`. I could keep calling `preparePracticePaper` here, since it works. But that ties exams to practice semantics, and one shared access check keeps the two screens in step. I also switch to the readable library APIs: `compose`/`subscribe`, `SingleLayoutHelper` with `setMarginTop`, `DisplayMetricsUtil.dip2px`, and `addItemDecoration`. That is the same cleanup `PublicCourseFragment2` and `ProjectListFragment` are getting. Renaming only in this file would leave the codebase half-converted, so those files move together.

The behaviour I must keep stays as it is. A paper opens only when the current time is strictly greater than `getStartTime()`. The header keeps an 8dp top margin. The padding decoration is still `VlayoutPaddingDecoration1` with 1. The success handler still builds the same bundle. The cast to `SingleLayoutHelper` assumes `TitleAdapter.getHelper()` returns that type, which I still need to confirm. The API interfaces must declare the new list and validation methods, and the new callback class has to exist.

A test should pin down four things. `loadPage(n)` requests the exam listing with type 0, page n and size 20. Tapping a paper before its start time makes no network call. Tapping after start calls the access check with that paper's id, and only on success launches the paper with the expected bundle. The header's top margin equals the dp-to-px conversion of 8.